The intraday trend chart draws some things wrong. When a minute has a zero price, every later point of the price and average lines moves one slot left, so the lines no longer match the time axis. If the first minutes have no price, the lines may not start where they should. The volume bar for the second minute never gets compared with the first, so its up/down colour can be wrong. Updating the volume labels before stock info is loaded should not fail. The chart must line up with real minutes.

In drawLines, position is the minute index that sets each point's x coordinate, and it is probably advanced at the end of the loop body. The zero-price branch does `continue` before that, so a minute with `trendInfo.now == 0` uses no slot. Every later point is then drawn one slot early. I will advance position in that branch before continuing. This creates a second problem. The path's starting moveTo is tied to `position == 0`. If the opening minutes have zero price, position is already past 0 when the first real point comes, so the path gets a lineTo with no starting point. Checking `path1.isEmpty()` instead starts the path at the first plotted point, whatever its index. That is better than keeping a separate "first drawn" flag. Edge cases are a run of zero minutes at the start and zero minutes in the middle. Gaps in the middle are still joined straight across by lineTo, which I think is acceptable.

In the volume section the up/down colour compares `before.volume` with the current volume only when `position > 1`. That skips index 1, which does have a previous minute at index 0. The right bound is `position > 0`, and index 0 keeps whatever colour the other path gives it.

updateVolumeLabels reads `stockInfo.VOLUNIT`-style fields. It should return early when stockInfo is still null, the same way it already does for null trendData. Writing `stockInfo` in place of `this.stockInfo` in the average bounds is only for consistency. Tests should check x positions after a zero-price minute, the path starting point when leading minutes are zero, the colour of the bar at index 1, and no failure when stockInfo is null.